Several Robolectric test classes each carry their own copy of the same "find the view showing this text, walk up to something clickable, click it" helper, and some inline it. The copies can drift apart. I want one shared tap helper that every test uses, with unchanged behaviour.

In DetailListTest, the private tap(View root, String text) calls StandIn.find to locate the view showing the text. It asserts the result is non-null, using the text as the message, then climbs getParent() until it reaches a clickable view and calls performClick. RegionChooserTest has an identical copy. SocialShareTest and SkiresortTest inline the same loop. TrackingTest has its own version that also settles for 500 ms. I'm moving this into StandIn as tap and importing it statically, so DetailListTest no longer needs its private method or the assertNotNull import.

The shared helper should not settle. Only TrackingTest did that, so its statistics() gets an explicit StandIn.settle(Duration.ofMillis(500)) right after the tap. The old helper here took a View root, as did RegionChooserTest's copy, while the other call sites pass an activity. The DetailListTest call sites still need a look to make sure they match the signature the shared tap accepts. The existing tests must pass unchanged, because they pin down that the same element still gets clicked and a missing text still fails with the text as the message.